When third-party SSO is enabled and no refresh token is stored for the current card, building the logged-in URL fails because the token is null. A token containing '$' or '\' comes out garbled. The dialog should simply close as on a cancel when no token exists. When a token exists, it should go into the URL exactly as stored.

In SignUpWithFacebookActivityDesign1, the third-party SSO branch reads the refresh token from PxDatabase.getThirdPartyRefreshToken for the current card number. It passes that token straight into replaceAll("(?i)XXX", …) on third_party_sso_loggedin_url, then loads the result in webView. replaceAll treats its replacement as a replacement template rather than literal text, so a null token throws, and '$' or '\' in the token is read as a group reference or an escape instead of a literal character. I return early through onCancelled() when the token is null, so the dialog closes the way a cancel does. Otherwise I wrap the token in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I prefer this to switching to String.replace because replace would lose the case-insensitive match on XXX.

The same pattern appears in SignIn, SignInSignUpActivityDesign1, SocialLogin, AddCard, Enroll and HomeScreen, and they all need the same guard and quoting. Tests should cover three cases. A null token must call onCancelled and never call loadUrl. A token containing '$' and '\' must appear verbatim in the URL. Both "XXX" and "xxx" must still be replaced.